The audioplayer screen tests only check the first start: the default playlist loads, and the track info dialog shows for each item. Nothing checks that a screen, when started again, shows the playlist saved from an earlier session and not the built-in one. A regression there would pass unnoticed for all three screen variants. Extend the shared check so that each variant is shown to load a saved playlist on a later start and list its items.

The shared helper listsThePlaylistAndShowsTrackInfo builds the given Audioplayer subclass and waits until its RecyclerView has three children. It then taps each row and reads the latest dialog text: tags, a failing reader, and a reader that never answers, which needs an idle of fifteen seconds. Three test methods run it for the three screen classes. Nothing covers the saved-playlist path, so a screen that always ignores its stored state would still pass.

I add the check at the end of the same helper, so all three variants get it at once and no new per-class method is needed. After the dialog checks, I write a small JSON playlist through host.writeFile, under a name taken from type.getSimpleName() plus ".json". It has one item titled "Saved". I then build a fresh activity of the same type and wait for its list to have exactly one child. The first child's text must be "Saved". Checking both the count and the title is what tells the saved playlist apart from the three-item default. I am assuming the screens look for that file name and read the "id" and "items" keys, and that host.writeFile puts the file where the screen reads from. Both of these still need a look before I rely on them. Reusing host.await keeps the wait in line with how the first list load is handled.

host.writeFile probably declares IOException. So the helper and each of the three @Test methods gain "throws IOException", and java.io.IOException is imported. Catching the exception and wrapping it would only hide a failed setup, and letting JUnit report it is clearer. Casting the child to TextView assumes each row is a plain TextView. The first part of the helper probably relies on the same assumption.